The application details binding can't be created straight from a LayoutInflater, and callers can't read back the view model once it is set. Other binding classes in the app offer both. Screens using this one need the same convenience and consistency.

Right now `ApplicationDetailsBinding` only declares the abstract `setViewModel`. The subclass stores the model in the `viewModel` field and requests a rebind, but nothing reads that field back. There is also no static factory, so a caller has to go through `DataBindingUtil` and know the layout id. The sibling bindings, such as `EStampBsItemBinding` and `ListBinding`, expose a getter and static `inflate` methods. I want this class to match them.

I'll add a plain getter that returns `viewModel`. It will be null until `setViewModel` has run. I'll also add a one-argument `inflate` that calls `ViewDataBinding.inflateInternal` with `R.layout.layout_application_contact_info`, no parent, no attach, and the default component, then casts the result. I'm only adding the one-argument form. The parent/attach overload and `bind(View)` that the siblings have can come later if someone needs them.

I still need to confirm that `layout_application_contact_info` is the layout that generates this binding. If it isn't, the cast fails at runtime. A test should inflate the binding and check that the result is non-null, of this type, and has no parent. It should also check that `getViewModel` returns exactly the model passed to `setViewModel`.